The customer info presenter still calls the old view callbacks `showCustomerList` and `onRequestFailed`. The view contract and its implementing screens now use `showCustomers` and `onApiError`, so the presenter no longer builds. Loaded customer pages and load failures need to reach the screens again.

The presenter has two load paths, the normal customer page and the GanJi customer page. On success, each hands the loaded info list, cast to a raw `ArrayList`, to the view. On failure, each reports `new ApiException(107)` to the view. The view side now names these `showCustomers` and `onApiError`, so `SelectHouseActivity` overrides those names. The calls here have to follow. I rename the four call sites and leave the payloads and the fixed 107 error code as they are. Keeping deprecated aliases in the contract would only keep two names alive for one concept.

The behaviour should not change. The activity's `showCustomers` still replaces the data on page 1 and appends on later pages, ignoring a null later page. I should look for other implementers of the view contract and make sure they override the new names too. A test should check that both success callbacks pass the info list to `showCustomers`, and that both failures call `onApiError` with code 107.